The review post history list no longer builds against the row layout binding it uses. The row's binding now exposes the product card as an included layout and names the tag container differently. The list should compile against that binding again, and tapping the product card and showing review category tags should keep working as before.

PostHistoryReviewRecyclerView binds each review row through ViewHolderReviewHistoryBinding from the jp.ralvebex.android.dailystyling.databinding package. It attaches click listeners to productCard, priceText and imageView, and passes the tags container to bindTags with review.reviewCategories. The binding for that row now comes from a class in app.databinding whose name, ProductDetailBinding5, is unclear. I'll import it under the alias ViewHolderReviewHistoryBinding so the rest of the file keeps its existing type name. In that binding, productCard is probably an included layout, so it is a nested binding rather than a View. The click listener must therefore go on productCard.root. The tag container is exposed as tagLayout rather than tags.

I'm keeping the listener bodies unchanged. They still read onClickItem and onClickReviewImage at click time, so callbacks assigned after binding still apply. The priceText and imageView references still need a check that they exist under the same names in the new binding. The empty-state MessageViewHolder path stays unchanged. A test should confirm that tapping the card root calls onClickItem with the item and review, and that the tags are added to tagLayout.